The keypad controller looks up the vibrator system service through the Service class. It should use the same constant from Context, which is where it is defined and where the rest of the code takes its context APIs from. Vibration behaviour must stay unchanged. This is a small cleanup that goes along with related tidying elsewhere.

Right now the KeyPadViewController constructor gets mVibrator by calling getSystemService on mFragment.getPackageContext() with Service.VIBRATOR_SERVICE. That constant belongs to Context. Service only inherits it. So the code compiles and works, but the reader is pointed at Service and the class drags in an android.app import for no reason.

I'll swap the import for android.content.Context and pass Context.VIBRATOR_SERVICE. While I'm in that line I'll drop the extra parentheses around the call before the cast. It's the same string, so nothing changes at runtime. Before removing the Service import I still need to confirm nothing else in this file uses it. Nearby, FormInputDialog also stops using the com.syvetra.drawcal.R qualification for its dialog style and uses plain R, which fits this general tidy-up. A test only needs to check that the controller still gets a non-null Vibrator and that key presses still vibrate.